The scope that `CardFlipAction` and the related study and search action classes hold, and take in their constructors, is typed with the opaque `tg.a0_2`. Readers cannot tell it is a coroutine scope. These should declare `kotlinx.coroutines.CoroutineScope` directly so the intent is clear and the types stay consistent.

Today `CardFlipAction` stores a `scope` field typed `tg.a0_2` and accepts it as the fifth constructor argument, between `timestamp` and `jobHolder`. The field is named scope and sits next to a job holder, so it is probably a coroutine scope under an unclear name. I want the field and the constructor parameter typed `kotlinx.coroutines.CoroutineScope`. The field name, the argument order and the other fields stay as they are. I am deliberately not adding a local alias or wrapper type, because that would just move the opacity somewhere else.

This only holds together if every class that passes the scope around changes the same way. That includes `ItemSearchHandler`, `ExampleSearchAction`, `SubmitNoteAction`, `DictionaryExampleLambda`, `ReviewSubmitAction`, `WordSampleLoader`, and the casts in `StudySessionLambda`. The callers that construct these classes, and `renderWordDetailContent`, still need checking so they pass and expect the same type. A compile-level check is the main test: every construction site should still build, and the scope passed in should be the same object as `scope`.